Our view models call requestDataWithDefaults in inconsistent ways. One passes request/success/error, another onSuccess/onError, another onFailure, another response/error, and one also passes a viewModel argument. Reading or copying a call means first checking which form that file uses. All these call sites, including the league report sign-up and game-info calls, should use one request helper with one set of argument names. Each screen must keep exactly its current loading, toast and state behaviour.

In LeagueReportViewModel, the pre-sign-up and game-info intents call requestDataWithDefaults with request, success and error. Elsewhere the same helper is called with onSuccess/onError, onSuccess/onFailure, response/error, and in CameraVideoDetailViewModel with an explicit viewModel argument. So the helper probably accepts several aliases for the same callbacks. That is the real problem: nothing stops each author from picking a different form. I could normalize the aliases inside requestDataWithDefaults, but that would still leave two request helpers side by side. Moving every caller onto requestData with requestBody, success and fail leaves a single shape.

This is a rename only. The bodies must not change. For preSignUpLeagueGame, hideLoading still runs first, the sign-up counts only when success and data are both exactly true, and otherwise errorMessage is toasted. The fail branch still hides loading and toasts localizedMessage, and the same holds for getLeagueGameInfo. One thing to confirm is that the requestBody lambda in requestData gives the same receiver as before, so getApi(this) still resolves to the same scope. Dropping viewModel in the camera detail screen suggests requestData is probably scoped to the view model already, but I need to check that. Any remaining callers of requestDataWithDefaults in files I haven't touched also need to be found and moved.

A test should pin down three things for the sign-up intent. With success and data both true, the success path runs. A null in either shows errorMessage. A thrown error calls hideLoading and shows the exception message. In every case the loading indicator ends up cleared.